On the horizontal goods-stock screen, the two "more" menu entries that return to the home screen land on each other's tab: the salesmen entry opens the wrong tab and the purchases entry opens the salesmen one. Each entry should open its own tab, and purchases should stay permission-gated.

Both menu handlers in StockInfoByGoodsName_horizonta build an Intent with uid, luid and ifr, put a "sit" extra and start HomeActivity. HomeActivity probably uses "sit" to decide which tab fragment to show. The handlers have their values crossed: the first one passes "3" and the second, more deeply nested one passes "4". That nesting is probably the permission-checked purchase branch. I could change how HomeActivity maps "sit" to tabs, but other screens probably rely on that mapping. So I'll swap the two literals here, giving the first handler "4" and the nested one "3". The uid, luid and ifr extras and the finish() after starting stay the same.

A Robolectric test should open the screen with no purchase right and pin down two things. Tapping the purchase item shows the "无访问权限" toast, starts no activity and leaves the screen running. Tapping goodquery opens HomeActivity on the Employee_Fragment tab. The test needs the assertNull and ShadowToast imports.